The shared callback dispatcher, which serves many call sites by switching on a mode, cannot be handed straight to the AndroidX fragment-result and activity-result APIs. It only offers its own captcha-result entry point, so fragments that use the standard result flow need extra glue. The find-phone error path also still logs through a helper the module is dropping. The dispatcher should be usable directly as a standard AndroidX fragment-result listener and activity-result callback. The find-phone failure logs should keep their message and tag through the common logging helper. This brings it in line with the sibling switching callback.

Today CallbackDispatcher implements a long list of listener interfaces and selects behaviour by `mode`. Its fragment-result handling sits in `onCaptchaResult(Bundle bundle, String requestKey)`, where mode 18 casts the target to SelectActionTypeObserver. That signature matches no AndroidX contract, so the dispatcher can't be passed to `setFragmentResultListener` or to `registerForActivityResult`. SwitchingCallback is moving from the in-house FragmentResultHandler and ActivityResultHandler to `androidx.fragment.app.FragmentResultListener` and `androidx.activity.result.ActivityResultCallback`. I want this dispatcher to match it rather than keep a parallel set of interfaces.

I'll add both AndroidX interfaces to the class declaration with fully qualified names, so the import block and the growing implements list don't clash. I'll rename the method to `onFragmentResult(String requestKey, Bundle bundle)`. The parameter order flips to match the AndroidX signature. The body refers to `bundle` and `requestKey` by name, so the mode 18 branch and the others keep their logic. Anything that calls `onCaptchaResult` directly has to be updated with the arguments in the new order. Swapped arguments here would not compile, since one is a String and one is a Bundle, so the compiler will catch them.

`ActivityResultCallback` is used as a raw type, so the class needs an `onActivityResult(Object)` that routes by mode. Whether a matching method already exists, or one has to be added, still needs a look. Separately, the two find-phone failure branches for code -328002 and the generic fallback call `LogJoiner.log`. I'll switch them to `CommonHelper.logInfo` with the same message, value and "FindPhoneManager" tag, and swap the import. The result codes -325037 and -325030 stay as they are.

A test should register the dispatcher in mode 18 as a fragment result listener and deliver a bundle. It should assert the SelectActionTypeObserver path runs with the right request key and bundle. It should also check that both find-phone error branches still set their result codes and log with the expected tag.